The nickname-and-avatar list adapter loads each friend's avatar through a chain of single-letter calls on an unclear class. Nobody can tell which call sets the URL, the fallback image or the circular crop. It should read and build against Glide's normal public API, with the same avatar behaviour.

Right now onBindViewHolder imports com.bumptech.glide.l and calls l.c(context).a(Head_portrait).d(default_image_yuan).a(new CircleTransform(context)).a(avatarView). From its arguments I read this as: start from the context, load the URL, set default_image_yuan as the fallback, apply the circle transform, and target the view. I will rewrite it as Glide.with(context).load(...).error(...).transform(...).into(...). I will keep the same arguments and the same order, and change the import to Glide. The nickname line stays untouched. I am not adding a separate placeholder call, because the existing chain has only the one drawable step. Keeping it as error() means the default round image shows when a load fails.

The same chain appears in PFJHeaderDataAdapter, HomeListAdapter and PFJListAdapter. The two activities use it too, together with their xutils annotations and callbacks. All of these need the same renaming, so the project builds against one set of library names. A test should bind a row and check three things. The avatar goes through CircleTransform. A failing or null Head_portrait falls back to default_image_yuan. User_nickname still reaches nicknameView.